The unit calculator code is cluttered with explicit casts on every item taken from its list adapters and on every view it looks up: the calculator fragment casts to EditableUnit and RecyclerView, and the replace screen casts to Unit. The casts add noise and would hide a type mismatch until runtime. The default value of 100 for an empty or zero entry is also typed out as a bare literal in more than one place. Cleaner, type-checked access is wanted, with that default defined once so the places that use it cannot drift apart.

Today UnitCalculatorFragment pulls items out of EditableUnitAdapter through getItem and casts each result to EditableUnit: when a value changes at an index, when the selected value is read back before the list is refreshed, and when the item to replace is looked up. onViewReady casts the result of findView(R.id.list) to RecyclerView. UnitReplaceFragment has the same pattern, casting adapter.getItem(position) to Unit in its click listener and findView to RecyclerView. These casts exist because the lookups probably hand back a general type, so the compiler cannot tell the caller what it gets.

The fix I want is to let the types flow through. The adapter's getItem should return the adapter's own item type, and findView should infer the view type from the assignment. Then every cast simply goes away. The other option would be to keep the casts and add checks around them, but that adds code at each call site. Making the adapter base and findView generic removes the cause. That work lives outside this fragment and still needs a look, to confirm the base adapter is parameterised and that EditableUnitAdapter and UnitAdapter declare their item types.

The literal 100.0D is the other wart. It is the fallback in parseAndSetValue when the text is empty, and the substitute when the selected value is 0.0 during a refresh. I'll give it one home as a constant on Unit, since it describes the default amount a unit is shown with. Both sites then read from it, and their behaviour stays the same. While I'm in the replace path, I'll fold the temporary `cache` variable into a direct item.getUnit().getName() call, which is purely cosmetic.

No runtime behaviour should change, so the existing paths are what a test should pin down. Typing a value at a valid index converts every row. Clearing a field falls back to the default of 100. A selected value of zero is replaced by that default on refresh. Replacing a unit converts the existing value into the new unit. Bounds checks on index and replacePosition stay as they are.